The settings theme row cannot treat the current theme mode as a generic setting. It needs to read the mode, have a click cycle it through Auto, Light and Dark, and save it by name, all from one shared theme state in LocaleHelper.

Today LocaleHelper keeps the theme in a single `themeMode` mutableStateOf, seeded with the first ThemeMode constant. `getThemeMode`, `getTheme` and `currentThemeMode` all read it by casting its value to ThemeMode. Anything that works against a broader setting interface, such as the theme row or the transform that writes the setting's `name()` into the preferences store, has to depend on the concrete enum. ThemeMode is becoming an implementor of that interface, with `value()` giving the next mode. So I add a static accessor here that returns the current mode typed as the interface, built on `getThemeMode` so every reader goes through one cast.

The row also wants a state handle under another name. I point that at the same `themeMode` object rather than creating a second mutableStateOf, so there is one source of truth and nothing to keep in sync. The new name is unclear for a theme value, but it is only an alias. Several things are worth testing. The new accessor must return exactly what `getThemeMode` returns. Stepping from Dark must wrap back to Auto. The alias must be the same state instance. The persisted string must equal the enum constant's name, which means renaming a constant would probably orphan stored values; the reading side still needs a look for that.